The meter dialog registers its callback for the metered-articles-remaining count through the project's own `Async.addCallback` helper. It should use Guava's standard callback registration instead, matching the other purchase and subscription dialogs, while still running the callback on the setup scope's token.

Right now the dialog gets `remainingCountFuture` from `MeteredUtil.getMeteredArticlesRemainingFuture`, tracks it on the token, and then attaches a `NullingCallback<Integer>` through `Async.addCallback`. That callback's null-count handling stays as it is: a null is treated as 0 and takes the paywall branch. The only thing changing is where the callback gets registered. The purchase options, offer controller and subscription options dialogs are moving to `Futures.addCallback` at the same time, so this dialog should move too.

The token is an Executor, so passing it to Guava's executor-taking overload should keep the callback on the same token, as the token form did before. I need to check the rest of that call: does the token really reach the executor argument? Is the `Async` import still used elsewhere in the file? A test should confirm that a null count still reaches the paywall branch and that the callback runs on the token.